The profile-editing screen has accumulated clutter that makes it harder to read than it needs to be. The phone-length cap from the country lookup is turned into a string and parsed back into a number, even though the sign-up flow now treats that limit as a plain integer. Dialog types are written out in full, one-use locals hang around, and the smoker checkbox sits in a variable called "tv" behind an unneeded cast. Please tidy this so the screen reads cleanly and matches sign-up. Behaviour must stay the same: same image handling, same phone filters, same offline dialog.

Today setCountryCodeWithValidation builds a string from model.getData().getMaxNumPhone() and runs it through Integer.parseInt before storing MAX_PHONE_LENGTH and installing AppUtils.filter plus a LengthFilter of that size. The sign-up screen is moving to assign getMaxNumPhone() directly, the same way it already takes getMinNumPhone(). For that to compile, the model's getter probably hands back an integer type now, so the string round trip here is dead weight. I will check the model to confirm before relying on it.

Dropping parseInt moves where a bad value fails. A non-numeric maximum would no longer throw at this call. It would throw earlier, when the reply is parsed into ModelCountryList. The Javadoc currently says parseInt throws and onFetchComplete reports it. I will reword it to say the reply's parsing throws, which onFetchComplete reports. I still need to check that the parsing really happens inside the path onFetchComplete covers, so the comment stays true. If the getter returns a boxed Integer, a missing value would unbox to a NullPointerException. That is a separate edge worth a glance at the model.

The rest is tidying that keeps behaviour the same. In the camera and gallery branches of the activity result, the ImageCompressMode local is used once, so I will call compressImage on a fresh instance inline. The gallery branch keeps its order: compress first, then load the preview with Glide. The comment explaining that order stays accurate. In showPlayerIdNullDialog I will use the short AlertDialog name and chain create().show(). This only works if the file imports the androidx.appcompat AlertDialog and not the framework one. That import needs a look, because a silent switch to android.app.AlertDialog would change the dialog's styling. The retry handler and setCancelable(false) stay untouched.

In getPreferenceSmoker, findViewById is generic, so the cast to CheckBox is redundant. The name "tv" is misleading for a checkbox, so it becomes smokerCheckBox. The return values "1" and "0" stay as they are. I am not touching the surrounding try/catch blocks or the empty catch in the camera branch. That is out of scope for a readability pass.

For testing, the behaviour worth pinning is the phone filter. Given a country model whose maximum is, say, 10, edt_enter_phone should end up with AppUtils.filter and a LengthFilter of that length, and MAX_PHONE_LENGTH should equal it. A reply with a non-numeric maximum should reach onFetchComplete's error reporting and not crash the screen. A quick manual check that the offline dialog still looks and behaves the same would cover the import question. So would a gallery pick that still previews and shows the save button.